The CDN host setting in AppConfig is called cdnServer2. Every other place calls it cdnServer: the host profile field, the WebApiClient property, the QA environment profile and the debug screen label. The "2" is confusing and suggests a second or alternate CDN that does not exist. Rename it so the app uses one consistent name for the CDN server.

Right now AppConfig exposes the CDN host as cdnServer2. It is lazily filled from the host profile's cdnServer through ConditionalLazyDelegate with NonBlankFilterA. In this repository, the AppProfile built from the app settings query falls back to AppConfig.cdnServer2 when cdnDomain is missing. Later, inside with(AppConfig), cdnServer2 is overwritten with profile.cdnDomain before the services are rebuilt. The comment above the fallback also names cdnServer2. The only problem is the name, so this is a plain rename and the behaviour stays the same. I'm not adding an alias or deprecated forwarding property. It would keep both names around, and the mismatch is exactly what I want to get rid of.

All uses have to change at once. That means the property in AppConfig, this repo's fallback and assignment, and the comment. Outside this repo it means WebApiClient.cdnServer, the Crashlytics key in NyApp, sessionManager.initialize in ApiServiceInitializer, and the QA dialog assignment. The Java caller in NotifyTabFragment uses getCdnServer2(), so it becomes getCdnServer(). Other names ending in "2", such as cyteRoServer2 and getGraphQLServer2, stay as they are for now. A test should check two things: the fallback still yields the configured CDN host when cdnDomain is null, and applying a profile updates AppConfig.cdnServer.